On the ground plan screen, if loading the customer's trap plans fails, the progress dialog just closes and the user is not told anything. Tapping the "show all pins" button or a trap-type filter button before the plans have loaded also works on plan data that is not there, and can crash. The user should see a message naming the plan that failed to load. When the plans are not ready, the filter buttons should ask the user to load data first instead of acting.

The plan download's onFailure callback only dismisses progressDialog, so the user gets no feedback. I'll add a short Toast using the existing errorLoadingOf string plus globals.trapPlanNames.get(0), since the first plan is what the loader fetches at that point. The filter buttons are another problem. Both the all-pins listener and the per-typeName listeners call globals.currentCustomerTrapPlanList.get(index) with no check. If loading failed or has not finished, that list may be null or empty and the call throws. The comment already says the filter follows navigation, and navigation depends on the plans being loaded. So the filters should be guarded by the same condition.

I'll put that check in one private helper, planLoaded(), which both listeners call before touching the image view. It needs globals.trapPlanIsLoaded to be true, the list to be non-null, and the list to be non-empty. If the check fails it shows the loadData string as a long Toast and returns false, and the click does nothing. I'm choosing a helper over copying the check into each listener because there is one listener per trap type. A test should cover a failed load: it should show the error Toast. It should also cover tapping either kind of filter button while trapPlanIsLoaded is false, or while the list is null or empty: that should show loadData, leave the image and pins unchanged, and not crash. It would be worth checking whether trapPlanNames can itself be empty when onFailure runs.